The banner view's two loading methods are called `a` and `b`. Call sites in HomeFragment and other screens can't tell which one loads the inline banner and which loads the collapsible one. Readers keep guessing, and the wrong one is easy to call by mistake. Give them descriptive names.

In HomeFragment, the screen calls `binding.adsBanner.b(activity, screenName) { ... }`, and its trailing lambda hides the banner with `setGone()`. Another path calls `binding.adsBanner.a(activity, "YOUR_BANNER_AD_UNIT_ID", screenName)`. One form takes an ad unit id and the other does not. From that, I take `a` as the inline banner loader that gets a unit id, and `b` as the collapsible one. I am renaming them to `loadInlineBanner` and `loadCollapsibleBanner`. Wrapping the short names in extension functions at each call site would leave the unclear names on the view itself, so I am not doing that.

This is a rename only. Arguments and callbacks stay exactly as they are, including the lambda that calls `setGone()`. The banner view's declaration has to change too. So does every caller: DummyCallActivity, MainActivity, CallThemeHomeFragment, FeaturedThemeActivity, and probably others. I need to search for any remaining `.a(`/`.b(` calls on the banner view. The compiler catches Kotlin and Java callers, but reflection or XML references need a manual look. A test should confirm that each screen still loads the same banner type and that the hide callback still fires.